Stopping a drug from the list screen publishes its result as a `Result<Nothing, Error>`, which does not fit what `listingManager.stopDrug` emits. Other view models are inconsistent too, using a bare `Result` or `Result<*, *>`. I want every result LiveData typed as any success value with an `Error` failure, so screens can read errors uniformly.

Right now `stopDrug` subscribes to `listingManager.stopDrug(drugId)`, assigns the emitted value straight into `_stopDrugResult`, and cancels the alarm only on `Success`. The comment there says an Error result should leave the alarm scheduled. The LiveData is declared `Result<Nothing, Error>`, and that success type is probably what stops the assignment from fitting. The `when` also has only a `Success` branch, which the compiler probably rejects or flags once `Result` is a two-parameter sealed type.

I could pin the exact success type of `stopDrug`, but no observer reads the success payload. A star projection with `Error` fixed matches what I am putting on the other view models. So I widen the field to `Result<*, Error>`, cast the emitted value to it, and add an empty `else` branch so non-success results fall through without touching the alarm. The cast is unchecked, so I still need to confirm that `stopDrug` really fails with `Error`. A test should pin down three things: a `Success` is posted and cancels the alarm, an error result is posted and leaves the alarm scheduled, and a thrown exception posts nothing.